The home feed's banner contract interface is named `HomeBannerView2`. The "2" says nothing about what the interface covers: it exposes a setter only for top banners and none for bottom banners. Readers have to open the interface to learn its scope. I want it renamed so the name states that it is the top-banner view contract, with callers updated to match.

`HomeHeadRecommendView` implements `HomeReloadable`, `HomeBannerView2` and `HomeRecommendView`. `HomeBannerPresenter` holds a `HomeBannerView2` field and takes one in its constructor. The interface's own comment says only top banners have a setter there, while bottom banners have none. A name ending in "2" hides that, and it invites confusion with whatever the unnumbered banner view is.

Adding a second, differently named interface and deprecating the old one would leave two names for one contract. So I'm renaming it in place to `HomeTopBannerView`, which matches what it actually offers. The interface file moves with the new name. The import and the `implements` clause in `HomeHeadRecommendView` change, as do the field type and constructor parameter in `HomeBannerPresenter`.

This is purely a rename, so behavior doesn't change. The compiler catches any missed reference, but I still need to search for other implementers or callers of `HomeBannerView2`. A compiling build is the real check. Existing banner tests, if any, should pass unchanged.